Dialogs built with CommonAlertDialog's builder pick their button layout by passing bare integers (0 or 1) to setButtonMode. A reader can't tell which means one button and which means two, so call sites are easy to get wrong. Call sites should state their intent by name.

Right now MainActivity calls setButtonMode(1) for the room-password prompt, which has cancel and confirm actions. It calls setButtonMode(0) for the scan-permission notice, which has a single "I know it" button. Reading the calls alongside their setNegativeText2 and setPositiveText2 usage, 1 probably means two buttons and 0 means one. Nothing at the call site says so.

I'll replace each literal with a named constant on CommonAlertDialog: DOUBLE_BTN where the dialog has both buttons and SINGLE_BTN where it has only the positive one. The constants keep their current values, so behaviour shouldn't change. I still need to check the setButtonMode signature and any other modes it handles.

The same literals appear in several other classes, including VirtualRecordVM, VirtualMyRecordVM, FlutterViewFragment, VoiceRoomTopInfoScene and DynamicBaseNewGamePlayActivity, so I'll update them all together. Tests should confirm that each dialog still renders the same number of buttons as before.